The screen-projection page stops refreshing after it has been stopped and then brought back, because the refresh loop ended in onStop never restarts. Also, a malformed login-state response can crash the page while parsing. Refreshing should resume on return, and bad responses should be skipped without crashing.

Right now `onStop` ends the refresh loop driven by `refreshRunnable`, and nothing starts it again when the fragment becomes visible, so the data goes stale. I'll override `onStart` and post `refreshRunnable` to `handler`, calling `removeCallbacks` first. That way, if a pending post is still queued (for example when start follows a first-time load, or onStart runs twice), we never end up with two loops running. I'm using onStart rather than a LazyFragment visibility hook because it pairs with the existing onStop. How LazyFragment's first-load path interacts with this still needs a look.

Separately, inside the handler-posted runnable, `GsonUtils.fromJson` on the login-state response can throw on unparsable input, which would crash the app. I'll wrap it in try/catch and leave `DetailBean` null. The existing check already opens the login screen only for status "200" with a non-empty `loginStateStatus` other than "1". I need to confirm that this check handles a null bean, since the comment says unparsable responses skip it. Tests should pin down that there is one loop after stop/start and that garbage JSON causes no crash and does not navigate.